The bolt notification codecs hard-code their opcode bytes as bare numbers: 0 and 1 for notification requests, 5 and 6 for notification events. These are hard to read and can drift from the shared Crux opcode definitions. The codecs should take their opcodes from that single shared source, with no change to the bytes on the wire.

In BNotifReqCodec, encodeRsp writes a literal 0 as the opcode byte, and the comment beside it explains that BNotifPacket.create routes opcode 0 to decodeRsp. The blob encode path passes 0 and 1 to BlobUtils.encodeBlobToPackets as the opcode and last-packet opcode. The single-string, multi-string and Angi codecs make the same 0 and 1 call, and BNotifEventCodec passes 5 and 6. CruxCodecBtleBoltNotif.CruxCodecBtleBoltNotifOpcode already names these values as SEND_NOTIF, SEND_NOTIF_LAST, NOTIF_EVENT and NOTIF_EVENT_LAST, so I will use those names everywhere. I am not adding a local enum, because that would create a second source of truth that could drift.

The files that do not yet import CruxCodecBtleBoltNotif need the import. I also need to check that these constants are plain ints that can be passed to encoder.uint8 and to the BlobUtils parameters. I must confirm that SEND_NOTIF really equals 0, so that the comment about decodeRsp routing stays true. A test should check that every codec produces the same bytes before and after the change, including the first and last packet opcodes when a payload is split across several packets.